The dialog content lambda declares its locals with types that do not match what is assigned to them. The composer's empty-slot marker and the column arrangement are both typed as SizeConstraints, and the three node setters for measure policy, locals and key hash are typed as WelcomeTourPage, which is a page type with nothing to do with node setters. The types are misleading, and the file probably does not type-check against the fields it reads. Each local should carry a type that matches its value, and the FillElement it uses should resolve to the right class, while runtime behaviour stays the same.

In invoke, composeScopeFactory is read from ComposerEmpty.a, and each column block reads arrangement from Arrangement.c before handing it to x50.a with hx.y and the composer to build the column's MeasurePolicy. After useNode or the insert branch, the block reads ua0.f, ua0.e and ua0.i into setMeasurePolicy, setLocalMap and setKeyHash. It passes the first two to MotoSetupUi.setIfChanged and the key-hash setter to LayoutSteps.u when the composer is inserting or the remembered key hash differs. The same shape repeats in the blocks built on composer0, composer1, composer6 and composer9.

The declared types are the problem. SizeConstraints is used both for the empty-slot marker and for an arrangement, and those are unrelated. WelcomeTourPage is used for three setter values that are only ever passed as setters. These are probably compile errors against the real field types, and even if something lets them through, a reader is told the wrong thing about what each value is. The comments already describe these values as writing the measure policy, the locals and the key hash, so the types should agree with the comments.

I am giving each role its own type instead of reusing whichever type the first declaration happened to get. composeScopeFactory becomes EmptySlot, each arrangement local becomes ArrangementStandIn, and every setter local becomes NodeSetterStandIn. One shared supertype for everything, or Object, would also compile, but then x50.a, setIfChanged and LayoutSteps.u would accept anything and the declarations would tell a reader nothing. Separate types keep a swapped argument, such as a setter where an arrangement belongs, visible to the compiler.

The FillElement import from androidx.compose.foundation.layout is also going, while fillElement2 in the composer9 block still declares FillElement and still reads androidx.compose.foundation.layout.c.c. Without the import, the name resolves in the file's own package, so I still need to check that a FillElement exists there and that c.c is assignable to it. If it is not, the block that uses fillMaxSize as its modifier fails to build. The same check applies to the other locals: ComposerEmpty.a, Arrangement.c and ua0.f, ua0.e and ua0.i have to be declared with, or be assignable to, the new types. MotoSetupUi.setIfChanged, LayoutSteps.u and x50.a probably need their parameter types brought in line too. That work happens outside this file, and I need to confirm it before relying on it.

Behaviour must not move. The group keys -483455358 and -1323940314, the order of writes (policy, then locals, then key hash, then content), and the inserting-or-changed condition around the key-hash write all stay as they are. Only declarations change. There is a risk of missing one of the repeated blocks, because the same three setters and the same arrangement appear in every column. I have to go through each numbered set, including any block not covered by the four I listed, so that no old type is left behind.

The first thing a test should establish is that the file builds. After that, a test should compose the dialog for each case and confirm that the column nodes still receive their measure policy and locals only through setIfChanged. It should also check that on recomposition with an unchanged compoundKeyHash the key-hash setter is not called, and that on first insertion it is called once per node.